The screens test key input against bare numbers such as 524288, 262144 and 32800. A reader cannot tell which button each number means, and any fix would have to be repeated in many places. Each check should read as the button it tests, with no change in how any screen behaves.

In ShopScreen the back key is tested three times as isPressed(524288). The first test closes the shop and resumes the waiting listener. The second returns from the buy panel through reset. The third leaves selling and restores FightScreen.hitCount from silver. The same literal, along with 262144, 32800, 65664, 131136, 16896 and 8200, is scattered across TaskScreen, MenuScreen, PartyMenuScreen and probably more screens. These values are opaque, and one mistyped copy would be silent. A named set of key constants on GameCanvas fixes this: KEY_BACK_FLAG, KEY_SELECT_FLAG, plus combo names for left, right, up, down and OK. Each screen then refers to the name. I prefer this to local constants in each screen, because the values belong to the input layer and every screen shares them.

Each name must keep the exact value it replaces. KEY_BACK_FLAG has to stay 524288, or back handling breaks everywhere at once. Comments that cite raw numbers, like the one in PartyMenuScreen, should be reworded to name the keys. A test should check each constant against its old literal and confirm that back in the shop still resumes the listener exactly once.